The static injection helper that non-view classes call on themselves is named and packaged as if it only served views. Alert states, transitions, GCM services and click listeners all call it, so the name misleads readers. It should carry a neutral name and live in a dependencies package.

In SCCreateAlertInDatabaseState, onEnter calls super.onEnter, then ViewInjector.inject(this) from com.stepstone.base.util.bindings, then sets the alert status to CREATING before the save. Nothing about a view is involved: the state only needs its @Inject fields, such as the database task factory, filled in. The name is the problem, not the behaviour. So I swap the import and the call for the renamed helper in com.stepstone.base.util.dependencies and keep the call at the same point, right after super.onEnter and before anything uses injected fields. I rename outright instead of leaving a forwarding alias under the old name, so that only one entry point remains.

Every other caller has to move too: the transitions, SCGcmTaskService, SCOnSingleClickListener, the Kotlin questionnaire fields that import injection.ViewInjector, and the comments in the MemberInjector classes. The options adapter uses a fully qualified name, and I still need to check whether that resolves. A test should confirm that after onEnter the injected fields are set and the alert is already CREATING when it is stored.